Every start and stop of a monitoring session spins up a background thread that is never shut down, so repeated sessions pile up idle threads. A stop request that arrives while the session is still starting can also leave the session stuck or run a measurement nobody wants. Frames still queued after the device has gone away can crash with a null pointer. Session threads should end once their work is done. A stop that beats the start should leave the session ready. Late frames should be ignored quietly, so the app stays stable across many sessions.

Today, starting a session creates a HandlerThread, posts startMeasurement(timeout) to it and never quits it. Stopping does the same with stopMeasurement. Cancelling the timeout clears the callbacks on timeoutHandler but leaves its looper running. Each cycle leaks a thread. My fix is to quit loopers with quitSafely rather than quit. quitSafely still delivers messages that are already due, so a stopMeasurement posted just before it runs. On the start path I only quit the thread when timeoutHandler is still null after startMeasurement. If a timeout handler exists, it probably runs on that thread's looper and needs it alive to fire the delayed timeout, which quitSafely would drop. In that case the looper is shut down later, when the timeout is cancelled, by quitting timeoutHandler.getLooper() next to the removeCallbacksAndMessages call.

The second issue is ordering. startMeasurement runs asynchronously, so by the time it takes sessionLock the state may no longer be STARTING. A stop probably moves it to STOPPING in between. I make startMeasurement check the state under the lock and bail out if it is not STARTING. If the state is STOPPING, it resets to READY so the session is usable again. Bailing out also leaves timeoutHandler null, so the start thread gets quit.

The frame handler reads session.device separately in each switch branch. If the device is cleared while frame, gyroscope or accelerometer messages are queued, getSensorConfig() and the other getters hit null. I read the device into a local once and return early when it is null, which also avoids a second read seeing a different value. Tests should cover several things: the start and stop threads terminate after their work; a start with a timeout keeps its thread until the timeout is cancelled; a stop issued before startMeasurement runs ends in READY with no measurement begun; and queued samples after the device is nulled are dropped without an exception.